The feedback screen does not work as the app is built now. OpinionActivity wants a presenter for the feedback contract: one that sends the form, loads the first page of earlier feedback and loads further pages. The model behind it is package-private, has no presenter role, and still uses old user, entity and application-context types. I want the screen wired to that contract. Submitting feedback should report the server's message or an error. Refreshing and loading more should hand the view the parsed feedback entries, so users can send feedback and read earlier entries again.

Right now OpinionModel is a package-private class in the mvp package. It does two things: requestUploadfeed posts the content and contact, and requestList fetches feedback using a sendtime and a type. Both report through the untyped OpinionConstract.RequestCallback. Each looks up the login name through UserModel.getUserInfo() and UserInfoEntity, and leaves it empty when nobody is logged in. Each reports every transport error as the server_error string, taken from BaseApplication.getContext(). The list is parsed into OpinionEntity objects. Nothing connects any of this to the activity, which is declared as BaseActivity<OpinionContract.Presenter> and calls submit, refresh and load-more on its presenter.

The contract fixes the shape I have to meet. The Presenter has submitOpinion, requestOpinions and requestMoreOpinions(lastTime). View2 has success and failure callbacks for each of the three. RequestCallback is now generic over its result, and the entries are OpinionItem objects. The activity should import OpinionModel from the mvp package, since that is where the class lives.

I could write a separate presenter class that wraps OpinionModel. But the activity already creates OpinionModel as its presenter, so I make the class itself public, extend BasePresenter<OpinionContract.View2> and implement OpinionContract.Presenter. The three contract methods become thin adapters over the two request methods I already have. The request and parsing code stays as it is, apart from the type renames. Those renames are UserInfo with UserModel.getLoginUser(), App.getAppContext() for the error string, and OpinionItem in parserList. The typed callbacks let me drop the casts and catch a wrong result type at compile time. The old OpinionConstract may still be referenced somewhere else, so that needs a look before anything relies on it being gone.

The paging convention matters. A refresh calls requestList with an empty sendtime and type 1. A load-more passes the last item's time with type 2. The two failures differ. A failed refresh only calls onRefreshComplete and drops the message, while a failed load-more calls onLoadMoreFailed. A failed submit does pass its message on to onSubmitFailed. Some behaviour carries over unchanged. requestList's onSuccess always delivers a list, so a malformed body arrives as an empty or partial list and never as an error; the view has to read an empty list as "nothing more". Cancellation still reports nothing, which could leave a refresh indicator spinning. The callbacks write to the view field from BasePresenter, and whether that can be null after the activity detaches still needs checking.

Beyond this class, the activity's import has to point at the mvp package. I also make handleMenuItem package-visible so the submit menu path can be driven from outside the activity. The contract and OpinionItem have to exist in the model package, because the activity and this class both import them from there.

A test should check that submitOpinion sends success and failure to onSubmitSuccess and onSubmitFailed, messages included. It should check that requestOpinions asks for type 1 with an empty time and sends failures to onRefreshComplete. It should check that requestMoreOpinions passes lastTime with type 2 and sends failures to onLoadMoreFailed. Separately, parserList should keep the entries read before a malformed one, and it should give an empty list for a body with no infolist. The Robolectric RunApp harness can then open the screen and tap the toolbar submit to check the wiring end to end.